The wrench's special-attack procedure wraps the "wrench:attack_wrench" sound lookup in a cast to SoundEvent that does nothing, and writes the volume as `(float) 10`. This clutter makes the sound-playing code harder to read. Tidy it so it reads cleanly, drop the import that is no longer needed, and keep the behaviour unchanged: the same sound, volume, pitch and source on both server and client.

At present `Wrench_special_attackProcedure` plays "wrench:attack_wrench" in two branches. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player so nearby clients hear it. Otherwise it calls `m_7785_` to play the sound locally. Both branches cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry probably already returns `SoundEvent`, so the cast only adds noise, and it is the only reason the `SoundEvent` import exists. The volume is written `(float) 10`, where the literal `10f` says the same thing directly.

I'll drop both casts, replace `(float) 10` with `10f`, and remove the unused import. I am keeping the overall structure, the null-player server call and the client branch with `false` for distance delay, because none of that is at fault. Behaviour has to stay identical: NEUTRAL source, volume 10, pitch 1. If `getValue` can return null for a missing registration, the cast never guarded against that anyway, so that case is unchanged. The file should compile without the import, and a manual check that the sound still plays on the special attack is sufficient.